The settings screen picks its start screen differently from the composed screen's own first-run effect. It only checks whether it was opened for the smartspace settings, so it can disagree with what the composition would choose, for example in integration mode. The start screen and the back stack should match the composed screen's choice from the moment the settings open.

Right now the constructor sets `route` to "smartspace" when `launchSmartspaceSettings` is true and to null otherwise, and builds `PageController` on that route. Only that flag is consulted. The choice that `FeatureFlagsLambda` makes from `integrationMode`, the navigation and the flag is never run here. So the initial route and back stack can differ from what the first composition's effect would produce. Rather than copy that decision into the constructor, I start the controller with no route and invoke `FeatureFlagsLambda` directly, with a continuation whose context is empty and whose `resumeWith` does nothing. This only works because the lambda does not suspend. If it ever did, the rest of its work would be silently dropped, so I note in a comment that it does not suspend.

Ordering matters. The listener that copies `navigation.currentRoute()` into `route` is registered before the lambda runs, so any push it makes through `PageController.push` updates `route` and the back-callback state. If the lambda pushes nothing, `route` probably stays null. `PageController` now extends `Composer`, which gives it `push` and `onSuccess`. A test should check two things: that the route after construction is "smartspace" when the flag is set, and that `onSuccess` returns false while only the start screen is on the stack.